The generic list class in app.graph is called SelectionModel, but it is used as a plain list of cells: label candidates, nodes, edges, bends and drawables. The name misleads readers into thinking these are selection state. It should be renamed to describe what it is, across all its users.

Today EdgeLabelSink.getLabelCandidates builds a SelectionModel, adds a single LabelCandidate for the label's current box, and returns it. The same type is the return type of GraphElement.getLabelCandidates and createRenderer, and of GraphNodeBase.createRendererFor. It is also the base class of EdgeList, NodeList, PaintList and BendList. None of these uses involve selecting anything. The class just holds cells, so the name is the problem, not the behaviour. I'll rename it to CellList rather than add a new type beside it, because keeping a second name would leave every subclass and interface signature split between two types.

In this file only the import, the return type and the local variable change. The candidate logic stays as it is. Every implementer of GraphElement and GraphNodeBase has to follow, otherwise its overrides stop compiling. That includes CurveArrowStyle, StateFactory, PartLookup, ItemLookup and NodeLabelSink, plus the list subclasses and CurveArrowStyleTest. I still need to search the rest of the project for remaining references, including fully qualified uses like app.graph.SelectionModel. The existing tests, such as the check that CurveArrowStyle returns 5 candidates, should keep passing with their assertions unchanged.